The chart drawing test assumes that every chart kind paints mostly in the first palette colour (4f81bd). Pie charts should not work that way: each slice should get its own palette colour, as spreadsheet programs do. The test cannot express that today. The sample chart part is also thinner than real files, because its series title carries only a cell reference and no cached name. The test should check the colour each kind is expected to use, with pie charts coloured per point. The sample should also look like real chart XML, so the rendering is checked against realistic input.

Right now drawsEveryChartKind loops over pairs of chart type and extra XML: line, stacked bar, percent-stacked column, area and pie. It imports each one through importXlsx(chart(...)), draws the first chart of the first sheet, and asserts that at least 300 pixels are 0xff4f81bd. That single hard-coded colour only holds while every kind paints its one series in the first palette entry. For a pie, one series is split into one slice per category point, and each slice should take its own palette colour. So the test needs an expected colour for each kind.

I'll add a third column to the kinds table holding the expected colour as hex. The four series-coloured kinds stay at 4f81bd, and the pie expects 9bbb59. The comment records the reason: one slice per point, with Feb's slice in the third palette colour. The assertion then parses that hex with Integer.parseInt(kind[2], 16) and keeps the same threshold of 300 pixels. I could have special-cased pieChart inside the loop, but a per-row value keeps the table as the one place that describes each kind. The new value has no alpha byte, so count probably has to match on RGB or treat the pixel colour the same way it did for 0xff4f81bd. That still needs a look before I rely on it.

In the fixture, the series title gets a strCache holding a single cached point, "Sales", next to its Data!$B$1 reference, because real files carry that cache. The category and value references stay without caches, so those values still come from the sheet. While editing the loop I'll also fold the separate `X sheet = null` declaration into one assignment from book.dF(0). That is a tidy-up and does not change behaviour.

Each kind still saves its PNG under a name built from the type and the cleaned grouping or direction text, so the images stay easy to inspect. The pie expectation depends on the renderer colouring pie slices by point index. If that logic is missing or changes elsewhere, this is the assertion that should fail. I'll keep the name argument on assertFalse so a failure says which kind broke.